The GRN delivery view report screen still requests its data as raw JSON and converts it by hand inside the screen. Other screens are moving to a shared response type for their web-service calls, so this screen no longer matches that contract. Bring the GRN view report request onto the common response handling. Users should see no difference: a successful report still shows the list, and a failed one still clears it and shows the server's message.

Right now the screen shows the progress dialog and builds a Call<JsonElement> from executeToGetGRNViewReport. Its inline callback dismisses the dialog and parses the body with Gson into GRNViewReportResult. On a true status it clears grnViewReportList, replaces it with getGrnViewsList() and calls showListView(). On a false status it clears the list and shows the message in an info alert. The catch dismisses the dialog and sends the exception mail. The call's type is tied to JsonElement, so once the service method returns the common response type, this code no longer fits.

I will declare the call as Call<CommonResponseResult> and hand WebService.executeAPI a shared callback object built with this activity and the selector 4. The class is named ReviewRatingsList_Activity$$ExternalSyntheticLambda1, and it is unclear why a GRN screen uses a class with that name. I need to check that selector 4 really routes to this screen's handling. That handling must dismiss the dialog, fill and show the list on a true status, and on a false status clear the list and show the server message. Writing a new inline lambda would be clearer, as the PUC order cancel screen does, but the new online order out-for-delivery screen also imports this prebuilt callback class, so I follow that pattern.

The service interface declaration for executeToGetGRNViewReport probably has to change its return type, and that still needs a look. Tests should confirm four things: a true status fills and shows the list, a false status empties the list and shows the message, the dialog is dismissed in both cases, and an exception still dismisses the dialog and reports the error.